RoutingTest stores the directions URL through PropertyManager before each test. That write needs the app's context, which the app sets once when the MIDlet starts, because the settings' record store lives there. Under the test runner nobody sets the context, so this setup can fail. The test should set up the context the way the app does.

In startService the test creates a DirectionsService on port 0. It then writes the service's base URL into PropertyManager as "directions url". PropertyManager keeps its settings in a record store that probably depends on the context held in MIDlet.ges8, and that context is only set at app start. In the test nothing sets it, so the property write probably has no context to work from. I will set MIDlet.ges8 to the Robolectric application at the very start of the @Before, before the service and the property write. I only do this if it is still null, so a context already set by another test or by the runner is not overwritten. The other test classes get the same guard, which keeps the setup consistent across the suite.

I prefer this to a @BeforeClass. Robolectric's application is probably created per test, so a per-test check is the reliable place to get it. A static setup could hold an application that is out of date by the next test. The routing tests themselves should not change. They only need setup to succeed, and reading "directions url" back should return the service's URL.